When a user starts an MReel firmware update and then leaves the app while the DFU service is still writing to the reel, the version-up screen never learns how the update ended. On return it stays stuck in its in-progress state, though the service has finished and the reel may already run the new firmware. Completion, progress and errors that come while the app is in the background should still reach the screen, so the result shows when the user comes back. A test should pin down this background case for the MReel.

Today MReelVersionUpFragment registers dfuProgressListener with DfuServiceListenerHelper in onResume and unregisters it in onPause; the onPause comment says outright that progress, completion and errors are not delivered while paused. If the service finishes while the app is backgrounded, the completion broadcast goes to no one. After onResume registers the listener again, nothing replays that event, so updateIndicatorComment never shows mreel_version_up_indicator_completion. That is the cause: the listener's lifetime is tied to visibility, but the DFU outcome is tied to the view.

I'll drop onPause and unregister in onDestroyView instead, just before _binding is cleared. The listener stays active for as long as the view exists, so any completion arriving while paused can still update the view. I considered keeping pause/resume and querying the service state on resume, but the DFU library only pushes events to listeners, so keeping the listener alive is the simplest fix. Registration still happens in onResume, and a listener registered once already probably makes a re-register on resume harmless, but I want to check that DfuServiceListenerHelper does not deliver events twice. I also need to update the Japanese comment on dfuProgressListener so it names onDestroyView.

For the test, I'll add an optional background flag to the shared update helper so existing callers keep their behaviour. In a new MReelVersionUpInBackgroundTest running in its own JVM, the flag pauses and stops startedController after the service starts, waits up to 90 for the shadow of the service to report isStoppedBySelf, then restarts and resumes it. The test then checks that the completion text appears, which requires the completion event to have been delivered while the fragment was stopped.